The variable holding the PROP_OPT_DATE value in TaxableAccountDAO is named dateStringFormat, but it holds the date string itself, not a format. Similar misnamings sit across the other DAO classes. Rename it so readers do not mistake the value for a pattern. Behaviour must not change.

In TaxableAccountDAO, the code reads PROP_OPT_DATE into a local called dateStringFormat. If it is non-null, it parses it with DAOPropertyType.DEFAULT_DATE_FORMAT. On failure it logs the message at debug level when pi_ is set, and the account keeps a null date. The name suggests a format pattern, yet the real format is DEFAULT_DATE_FORMAT. That is misleading, especially right beside the parse call. I'll rename it to dateString. That is the plain description, and I'm using it in the sibling DAOs too, so the same concept reads the same way everywhere. Some of those siblings also copy DEFAULT_DATE_FORMAT into a SimpleDateFormat local that I drop. This file has no such local.

This is a purely local rename. No property keys, messages or control flow change, so the null-date fallback and the debug logging stay exactly as they are. No new test is needed. Existing tests of date handling should pass unchanged: a valid date, a missing property, and an unparsable value that yields a null date.